The registration and forgot-password view models reuse unrelated field names as storage. The address picker writes province, city, district and area code into password, confirmPassword, nickname and inviteCode. This is confusing and risks clobbering real form input. Each value should live in a field named for what it holds.

Right now the city picker's submit branch casts the activity's viewModel to RegistViewModel. It then stores provinceName in password, cityName in confirmPassword, districtName in nickname and the area code in inviteCode. A comment is the only record of that mapping. The same overloading runs through the register screen: role goes into verifyCode, role value into email, user type into phone, and city holds the SMS code. The forgot-password handler does the same. I want the view models to expose fields named for their content, such as province, city, district and areaCode, and I want every reader and writer updated together. Renaming only this dialog would leave RegistObserver reading password and confirmPassword to reopen the picker.

So RegistObserver's picker show call must read province, city and district. RegistTypeItemListener must write role and roleValue, keyed by userType in rolesByType. ForgetPwdHandler must use userType, phone, verifyCode, newPassword and passwordAgain. Because the old city field meant the SMS code, the meaning of city itself changes. I need to check every remaining use of city and the other reused names, including layouts and bindings. The null-value caveat on province in the observer stays as it is. Tests should pin that submitting the picker fills province, city, district and areaCode. They should also check that verifyCode stays empty and that role selection sets roleValue.